The main menu's dialogs are built through calls whose names are unclear (single letters such as a, b and c on the AlertDialog builder). They do not match the builder's documented methods, so the main activity probably does not build, and nobody can tell which call sets the view, the cancel behaviour, the message or the button. The chat reward, video reward, GDPR consent and back-press "rate us" dialogs should each be built with the builder's readable methods. Each should keep its current layout and cancel behaviour, so the menu builds again and can be tested.

The reward and consent dialogs in ActivityMain are built the same way. An AlertDialog.Builder is made, a layout is inflated, and then single-letter methods are called on the builder. In the reward and consent dialogs, b(view) is used where the view is attached and a(boolean) where cancel behaviour is set. A no-argument b() produces the AlertDialog that is stored in chatRewardDialog, videoRewardDialog or consentDialog. In onBackPressed, a(String) takes the rating message and a(String, listener) takes the "Rate Us" button. After that, b() and c() are called in turn. These names are unclear and do not line up with the public Builder API, which probably means the class will not compile. Even if it did, the intent is unreadable: the same letter means "set view" in one place and "create" in another.

The fix is to call the real Builder methods, setView, setCancelable, setMessage, setPositiveButton, create and show, and keep each argument exactly as it is now. I read each call by how it is used. The argument types and the assignment to a dialog field show which method is meant. In onBackPressed, the a with a listener is the positive button, because its listener opens the market link. The trailing b() and c() become create() and then show(), and show() is the call that actually puts the dialog on screen. I am not redesigning the dialogs or touching their content. The job is only to restore the calls the code means.

Some details must survive the change. The chat and video reward dialogs stay cancelable, and consentDialog stays non-cancelable, so a user cannot dismiss consent with Back. In showConsentDialog, setView and setCancelable stay chained, which works because both return the builder. The reward dialogs still get a transparent window background after create(), and that only works if create() really returns the dialog. The consent dialog is still shown before its buttons are looked up, which is fine because the buttons come from the inflated view.

A Robolectric test should pin down the visible behaviour. It should start ActivityMain and check that the latest dialog is showing after launch. It should press Back and check that the rating dialog appears with the "If You Like This App, Please Rate Your Hero Now !!!" message. Clicking "Rate Us" should start an intent whose URI contains the store path for the package. It should also check that the reward dialogs can be cancelled and the consent dialog cannot. The other activities that build dialogs probably still need a look for the same builder calls.